Saving an alarm that is already stored through `updateAlarmClockByTag` does not reliably replace its row. It can end up added again, leaving stale or duplicate alarms in the list. Re-saving an existing alarm, for example after changing its minute, should update that alarm's row in place.

`updateAlarmClockByTag` decides between insert and update by calling `getCountsByAlarmClockTag(SmartAlarmClock.realId)`. When the count is 0 it calls `addAlarmClock`. `realId` probably does not hold the id of the alarm being saved, so a stored alarm can look new and get a second row. The lookup should key on `alarmClockId`, which is the id the alarm is stored under. That field is referenced through the class name, which is unclear; I keep that form rather than reshaping the model here.

This only works if `alarmClockId` actually carries the id. Today the `SmartAlarmClock(int id)` constructor ignores its argument and sets `alarmClockId` to -1, and its comment says the id is unused. So the constructor has to keep the id while still resetting the other fields to defaults, and the comment has to say so. Loading code such as `selectAlarmClockById` probably relies on that constructor, and I still need to check it.

The existing test stores two alarms. I extend it to load alarm 2, change its minute to 45 and save it through `updateAlarmClockByTag`. It should pin that there are still exactly two rows, alarm 1 is untouched and alarm 2 reads 12:45.